When the stream player goes to the background, it does not leave cleanly. The Wi-Fi lock stays held. The player is reset off the main thread, where it can overlap with a release or a new setup. Coming back to the player does not start the stream again. If the player is closed right after someone types a channel number, the pending channel switch and the scheduled app restart can still fire against a dead activity. Leaving should stop the stream and let go of the Wi-Fi lock, returning should play the channel again, and closing should leave nothing behind.

Right now onPause in AKStreamPlayer unmutes and then starts a bare Thread that calls mMediaPlayer.reset(). Nothing on the main thread waits for that reset. An onDestroy that calls mMediaPlayer.release(), or a new prepare, can run while the reset is still in progress. The Wi-Fi lock is never released on pause, and onResume only sets AKApplication.mActivity and handles the lock, so a player that was reset just sits idle after the user comes back. onDestroy only releases the media player. It leaves the static mAppRestartHandler callback and any running mDigitChannelHandler task alive. onCreate also calls finish() without returning, so it keeps setting up with no connection or no extras.

I want the reset to happen on the calling thread. It is cheap enough, and it is the only way to order it against release and re-initialisation. After the reset, onPause releases the Wi-Fi lock if it is held and sets a flag, mPaused, so onResume can tell a real return from the first resume after onCreate. On that return onResume calls initMediaPlayer(), then the existing lock acquisition runs. Re-preparing on every resume would double-prepare on first launch, which is why I use the flag. onDestroy removes the restart runnable, cancels the digit task, and releases the player only if it exists, since the early finish() paths might never create it. I'll also add return after those finish() calls.

While I'm here, postAtTime takes a time on the uptime clock, but the code passes a wall-clock value. I'll convert it by adding SystemClock.uptimeMillis() and subtracting System.currentTimeMillis().

In the tests, the play() helper should keep the ActivityController in a field so a test can drive pause, resume, stop and destroy. A small reflective field() helper reads mWifiLock and mDigitChannelHandler out of AKStreamPlayer.

The first test plays "News One" and checks that the lock is held. After pause it checks that the lock is released and the shadow media player is IDLE. After resume and an idle pass, it checks that the lock is held again and the player is STARTED. The second test types KEYCODE_2, grabs the digit AsyncTask, then runs pause, stop and destroy. It waits until that task reports FINISHED and asserts that the media player is in END. The cancelled task must not have switched channels or brought the released player back to life. Cancel(true) interrupts the task, so it has to tolerate being cancelled mid-sleep. I still need to check how its completion path behaves after cancellation.